The rocket entity's constructors and its NullPointerException handler use parameter names like par1World, par2, par4, par6 and paramThrowable. These names say nothing about what the values are, which makes the spawn-position logic hard to read and maintain. The parameters and the caught exception should have descriptive names: the world, the three spawn coordinates, and the exception. Behaviour must not change at all. Spawning, heading, the nearest-player lookup and the error handling should work exactly as they do now.

Right now the one-argument constructor takes `up par1World` and passes it to super. The four-argument constructor takes `par1World` plus three doubles called `par2`, `par4` and `par6`. It uses them to call `this.b(...)` with the yaw and pitch of the player that `par1World.a(par2, par4, par6, 10)` returns, and later it assigns that same lookup to `player`. The doubles are clearly the spawn coordinates. The comment already says so, noting that a player must be within 10 blocks of the spawn point. So I'll name them posX, posY and posZ, and rename the world parameter to world. In the update path, the catch block calls its exception `paramThrowable`, which is odd for something typed as NullPointerException. A plain `e` reads better.

This is a rename of locals and parameters only. I'm leaving the one-letter field and method names (`t`, `u`, `z`, `A`, `a`, `b`) alone on purpose. They belong to the superclass and other types, so renaming them would need changes outside this file, and that would no longer be a local edit. I also keep the null-player hazard the comment describes exactly as it is. Fixing it would change behaviour, and this change is meant to be a pure rename.

I have to make sure every use inside each constructor body is renamed: the `this(...)` delegation, both `world.a(...)` calls in the heading setup, and the later `player` assignment. A missed one would fail to compile rather than misbehave. Callers pass arguments by position, so no other file needs to change. Nothing needs a test beyond confirming the class compiles and a spawned rocket still faces the nearest player.